The paywall screens cannot verify or handle a Google Play purchase through the manifest view model. The billing code lives in the shared holder behind unclear wrapper types instead of the Play Billing client. Purchases should be checked and handled from the view model, with a refused purchase and a pending purchase each giving a clear message.

Today `queryInAppPurchases`, `querySubscriptions` and `verifyPurchase` sit on the large `AppContextHolder` that implements many unrelated roles. They take a `StoreClient`, build a `QueryParams(7, false)` and call helpers such as `C_2.D` whose meaning is unclear, so the paywall cannot pass a real `BillingClient` to them. I am moving them to the smaller holder, rewriting them against the billing library's own types (`QueryProductDetailsParams`, the `queryProductDetails` extension, `Security.verifyPurchase`), and keeping the same product ids and error strings. `ManifestViewModel` gains thin `verifyPurchase` and `handlePurchase` wrappers that run on `viewModelScope`, plus LiveData fields the paywall observes. I keep the holder as the single owner of the logic rather than adding a second copy in the view model.

The test in `ManifestViewModelTest` should pin the observable outcomes. It builds a `BillingClient` under Robolectric and feeds a PURCHASED purchase that the licence check refuses, expecting exactly "Error: Invalid Purchase - Signature verification failed". It then feeds a PENDING purchase to `handlePurchase` and expects a message starting with "Your purchase is pending". The test never reaches the acknowledge call, so it needs no network. I still need to check that the Security helper and the string resource exist in the project.